In the project list fragment, an unparsable project-page response leaves the refresh and load-more spinners running forever. A failed "next page" request also permanently advances the page counter, so a retry skips a page. Both should behave like the other list screens.

Right now, when parserProjectPage returns null, onSuccess just returns. Neither onRefreshComplete nor onLoadMoreComplete runs, so the pull-to-refresh or load-more indicator keeps spinning. The list activity and list fragment have the same early return, and I'm making those stop their spinners on a null page too. This fragment should match them by calling both complete callbacks before returning. Calling both is harmless, because only one of the two loads is in flight at a time.

The other issue is in nextPage. It uses ++pageIndex, which mutates the counter before the request has even come back. If that response is null or fails, pageIndex stays one ahead and the next scroll asks for the page after the missing one. I'll request pageIndex + 1 without changing the counter. I'll then rely on the page-data handling after the null check to update pageIndex from the response, which it probably does the same way the other lists read page.getNumber(). I still need to confirm that.

A test should check two things. A null parse stops both indicators. After a failed next-page call, the following request asks for the same page number again.